When a user completes the welcome item in ItemWelcomeDialog, the app crashes if the care program isn't in the global cache. Finishing the item should never crash. The completion should still go to the server, even without the program's dashboard-enroll and followed-by-provider flags.

When the welcome item is marked done, the dialog looks up the care program through GlobalSingleton.INSTANCE.getCareProgram using the model's care program id. It then reads isDashboardEnroll and isFollowedByProvider straight off the result to fill the sender. If the lookup returns null, those calls throw a NullPointerException. That can probably happen when the cache hasn't loaded the program yet or has been cleared. The smartlistId and itemId come from the model itself, so they don't need the lookup at all.

I'll guard only the two flag assignments with a null check and leave the rest of the flow alone. The item data, the DONE state log and the fixed response string still get built and sent. If the program is missing, the sender keeps whatever defaults those fields have, which I should confirm. I prefer this to bailing out early because the user's completion is still recorded. A test should stub getCareProgram to return null, confirm nothing throws, and check that the request still carries the right smartlistId, itemId and DONE state.